Binding classes set their text through a handful of different project-local helpers, all called TextBindingAdapter but living in several packages. One class also calls bindText instead of setText. Text binding should go through the standard data-binding text adapter everywhere, so there is one behaviour and one place to look.

Right now ImportantNoteBinding2 imports app.binding.adapter2.TextBindingAdapter. Under the 0x7 dirty-flag mask it calls setText on checkBoxText, alongside ViewVisibilityKt.setVisible. Sibling bindings do the same thing through other helpers of the same name: b8, bindingadapters, bindingadapter, and a bare adapter package. ReplyTextBinding even uses a bindText method. That scattering is the problem. Each helper might behave a little differently, and what each one does with null or unchanged text still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter with a (TextView, CharSequence) shape, so I switch to it instead of collapsing everything onto one of the local helpers.

In this file only the import and the one call change. The visibility call and the dirty mask stay as they are. The other binding classes get the same swap, with ReplyTextBinding's bindText becoming setText. After that, the old helper packages may have no callers left, which I should check. A test should bind a label, then a null value, and check the TextView's text both times.